Injection into the notification settings activity does not work. The Dagger module meant to provide an injector for SettingsNotificationNotificationActivity is incomplete. The map binding has no key telling which activity it serves, and the subcomponent builder is not recognised as one. The activity's dependencies from NotificationSettingsModule therefore never reach it.

Right now `bindAndroidInjectorFactory` is marked `@Binds @IntoMap` but carries no map key annotation. Dagger can't file the factory under any entry in the map of activity classes to injector factories, so the module doesn't work as a multibinding contribution. Inside `SettingsNotificationNotificationActivitySubcomponent`, the nested `Builder` extends `AndroidInjector.Builder`, but nothing marks it as the subcomponent's builder. Dagger then has nothing to supply as the `builder` parameter of the bind method.

The fix is to add `@ActivityKey(SettingsNotificationNotificationActivity.class)` to the bind method and `@Subcomponent.Builder` to the nested class. That matches the usual `dagger.android` wiring for an activity subcomponent. Nothing else in the module needs to change. The parent component probably still needs to include this module, along with the Android injection module that consumes the activity map, and that wiring still needs a look. A test should launch the activity and confirm that its injected fields from `NotificationSettingsModule` are not null.